In CloudBookDb, the bulk book insert opens a transaction but only ends it when every step succeeds. If an insert or the delete of replaced rows throws, the transaction is left open and the database is stuck. Any failure should instead roll back cleanly and release the transaction.

The bulk insert method calls beginTransaction(), compiles the insert statement for bookid, name, path and the other columns, then loops over src to bind and insert each book, deleting rows it replaces. Only after all that does it call setTransactionSuccessful() and endTransaction(). The existing comment even admits that if any step throws, endTransaction() is never reached. On Android an unclosed transaction keeps the connection locked, so later work on this database can stall or fail.

I'll wrap everything after beginTransaction() in try/finally, with endTransaction() in the finally block. setTransactionSuccessful() stays as the last line of the try, so a throw skips it and the end call rolls back. I'm not catching the exception; it should still reach the caller. I'll update the comment to describe the rollback. A test should force an insert to fail and check that none of the rows were committed and that a later transaction on the same database can still start.